The pharmaceutical knowledge list screen still uses the old shared list, status-view, network-check and HTTP helper APIs. The shared libraries have since been consolidated and renamed, and sibling screens such as the member list and member search fragments and the pharmaceutical knowledge search activity are moving to the new API. This screen has to move with them, or the build breaks once the old packages are gone. Its behaviour should stay exactly as it is today: loading, empty, error and retry states; retry reloads after request or server failures and opens wireless settings otherwise; returning from settings triggers a reload.

Today the list activity builds its RecyclerView through RecyclerViewSetup from the lib.kit packages and wires a StatusLayoutManager with a StatusViewCallback whose bindView hooks up the statusRetryMb button. It checks connectivity with NetManager.c and sends a GET through HttpClient using timeout, logging, addHeader and asJson. The status code lives in statusView.state: 0 means no network, 1 a transport exception, 2 a rejected response code. The retry button reloads on 1 or 2 and otherwise starts the wireless settings screen with statusView.settingsRequestCode. onActivityResult reloads on any result carrying that code.

The shared code now lives under lib.common.widget (list.binder, list.setup, status.callback, status.manager) and lib.toolkit.util.launch for ActivityLauncher. The members have new names as well: configure instead of setup, onRetryViewCreated instead of bindView, errorType and requestCode instead of state and settingsRequestCode, and showError instead of showStatus. The sibling fragments and the search activity probably use these same names, so this screen has to follow or it stops compiling. The same goes for NetManager.isNetworkConnected and the builder methods setTimeout, setLogging, setHeader and asJsonObject.

I am keeping this a rename and nothing more. The member search fragment switches its request to Ion.with directly, and I could do the same here. This activity already goes through the HttpClient wrapper, though, so I only adopt the renamed builder methods and leave the choice of client alone. Moving to Ion is a separate decision. I also keep the 5 * 1000 timeout, the "IonLogging" tag with level 1, the authorization header and the URL built from ApiUrls.PHARMACEUTICAL_LIST plus classificationId.

The numeric contract matters most. The comment above loadList says no network gives 0, a transport error gives 1 and a rejected code gives 2, and that the retry button reloads directly only for 1 and 2. The new errorType has to carry the same meaning, and the sibling screens' comments describe the same scheme. So showError(0), showError(1) and showError(2) sit exactly where showStatus did, and the retry check becomes errorType == 1 || errorType == 2. startActivityForResult and onActivityResult must both use requestCode. If only one of them changed, the reload after returning from settings would silently stop firing. One oddity: this screen passes 2 as the first argument to configure, while the member fragment passes true. I keep the 2 and still need to confirm that configure accepts an int there with the same meaning as before.

Other things to check: the imports for ListViewBinder and ActivityLauncher now point at the new packages, so their later uses in this file probably need only the import change, but I will confirm their signatures did not move too. The remaining screens that still reference lib.kit or the older names also need the same treatment before the old packages are deleted.

A test should cover four cases. When offline, no request goes out and errorType is 0, so tapping retry starts the wireless settings intent with requestCode. After a simulated exception or a non-success response, errorType is 1 or 2 and retry calls loadList with the same classificationId. A successful empty response shows the empty view. An activity result with requestCode triggers a reload whatever the result code.